When the flashlight toggle in the notification is tapped and the flash fails to turn on, the overlay view added to the window manager stays attached. Later taps then run into that leftover overlay instead of adding a fresh one. A failed attempt should leave nothing behind, so that the next tap behaves like the first. Adding the overlay should also not crash on failures other than a SecurityException.

In the flashlight branch of NotificationToggleManager, the code builds overlayLayout, adds it to the window manager with wm.addView, and inflates R.layout.f4 into it. It then attempts to start the flash through com.ihs.b.a.d.a_2 and calls invalidate. If the flash never comes on, meaning flashlight.d is still false, nothing cleans up. The overlay stays attached and overlayLayout keeps pointing at it, so the next tap probably treats it as already present and never adds its own.

My fix is to check flashlight.d after the start attempt. If it is false and wm exists, I call removeView inside a try/catch and set overlayLayout to null. I keep the cleanup right here, where the failure is known, instead of waiting for the later flashlightOpen comparison. I also widen the catch around addView from SecurityException to Exception, because addView can fail with other errors.

Edge case: if addView already failed, removeView will throw, and the catch absorbs that. A test should check that after a failed start the overlay is detached and a second tap adds a new one.